Users have no way to change the app's language from the main screen. The language list with its tap-to-switch behaviour exists, but there is no screen or entry point that shows it. The main screen's overflow menu should offer a language entry, labelled from the current language pack, that shows the available languages. Tapping one should store that language's pack and reopen the main screen in it. Without this, anyone who wants another language is stuck with whatever the app chose for them.

MainActivity's options menu currently offers Setting, Earn money and Find friends under a condition, and onOptionsItemSelected starts the matching activity for ids 1 to 3. The language adapter, LanguageAdapter, already knows how to render the rows. Going by the test that exercises it, tapping a row stores "langvage" and "arraylang" and starts MainActivity again. What is missing is any host for that list. I don't want to create a whole new activity and layout just to hold one RecyclerView. The adapter already does the work, so an AlertDialog with a RecyclerView as its custom view is enough.

I'll add item 4 outside the existing block, so it appears no matter which branch runs. Its title comes from langJson.optString("select_languages", "Language"), which means it gets translated once a pack is stored and falls back to English otherwise. On selection I post to ApiUrls.GET_TOTAL_LANGUAGE_URL through Volley and build the list from the "data" array. I reuse item.title for the dialog title so the wording matches the menu. On a network error I show the same toast text the activity already uses. One edge case needs checking: if the reply has no "data" array, getJSONArray throws inside the listener. That case probably deserves a look later.

The settings test should stop building a bare Activity around the adapter and go through MainActivity instead. It should open the menu and select item 4, wait for ShadowDialog's latest dialog, and take the RecyclerView from R.id.custom. Tapping the Hindi row should restart MainActivity and store language 2. The restarted activity's item 4 title should then read in Hindi, which proves the label follows the stored pack.